The phone-reminder screen crashes when the watch service is not connected. If the user changes a setting before the service binds, or after it drops, the app dies on a null service reference. The settings are the do-not-disturb switch, the quiet-hours start or end time, or the lost-phone switch. The screen should keep working in that state. Taps should still flip the switches and store the choices and times on the phone, and only the push to the watch should be skipped. Users should never lose the app because the watch link is momentarily away.

In PhoneNotiflyActivity's click handling, several branches call straight into bleService. The do-not-disturb toggle sends toSetNot_disturb_Mode with mode 1 or 2, depending on UserDefaults' getIsFilterNotifly. The start and end time pickers send it with mode 1 from their dialog callbacks. The lost-phone toggle calls setPhoneLostType right after saving the new value. Each branch first updates the UI and UserDefaults, then assumes bleService is non-null. The field comes from the BaseBleServiceActivity connection. It is only set once the service connects, and it is probably cleared again on serviceDisconnected. So a tap in either window throws a NullPointerException.

The fix I want is narrow. The local state changes stay as they are: the setSelected calls, setLostNotifly, and the stored quiet-hour times. Only the device calls get wrapped in a check that bleService is non-null. I considered an early return at the top of onClick when the service is absent. That would skip the preference writes too, and it contradicts what the user should see, because the switch does not move and nothing is saved. Queuing the command for later delivery is heavier than needed, and it would need a decision about when to replay. The toggle branch already computes the start and end hour and minute strings before the device call, so I leave that parsing alone and only guard the send. I also extend the existing comments to say the send happens once the service is bound.

There are edge cases. The time pickers are asynchronous. The service can connect or drop between showing the dialog and the user confirming it, so the check has to sit inside onTimeSet, not around the show() call. The toggle branch reads getIsFilterNotifly after the switch state was saved, and that ordering stays. When the service is away, the watch simply does not learn the new setting. Whether it is resynced on reconnect is something I still need to look at in the connect path. I won't claim it happens.

Other screens share the same pattern. BleSearchActivity calls bleService in onDestroy to remove its callback, in the cancel click for cancelAutoConn, and in the send click. Each needs the same guard. On cancel, the activity should still set RESULT_CANCELED and finish. On send, the connect attempt should just be skipped when there is no service. Alongside this, there are a few unrelated tidy-ups in the same batch: closing a leaked cursor in PhoneEventListener, unregistering its SMS observer, and restricting BleService's receiver with a permission. They don't touch this screen's logic.

A Robolectric test should do several things. Start the services, build both activities, and then call serviceDisconnected on each. Then drive the taps. On the search screen, type a name, press send and cancel, and assert that the result is RESULT_CANCELED and the activity is finishing. After that, destroy it without a crash. On the reminder screen, click the do-not-disturb and lost-phone buttons and confirm the time pickers. Assert that the switch states and times land in UserDefaults and that nothing throws.